This activity and other text-video screens still import shared classes under the old com.sw.textvideo package. Those classes now live under com.sw.chatgpt. The stale imports break compilation. The imports need to point at the shared package so the module builds again.

The activity imports MyApplication, StreamTextBean, ConfigManager, RetryCreateAnswerWenXinEvent, DeviceUtils and WordUtil from com.sw.textvideo. The shared code these come from now sits under com.sw.chatgpt, so these references probably no longer resolve. Other files are moving the same kind of classes to com.sw.chatgpt: ConfigManager, WordUtil, DeviceUtils, MyApplication. I only repoint those imports. Anything that belongs to this app stays under com.sw.textvideo: R, OpenVipActivity, and the ActivityCreateNovelResultBinding binding.

I could add typealiases or copies under the old package, but that leaves two homes for the same class. Changing the import lines is simpler, and the class bodies stay as they are. Some classes don't just swap their prefix. In other files, ChatCustomerServerHelper moves to core.customer, SpPaintConfig to core.paint.draw.cache, and AboutUsActivity to core.setting. So for each class I still need to check that the com.sw.chatgpt path I pick really exists. A clean compile of the module is the check that matters here, since there is no behaviour to test.